When an episode plays from the cloud disk, the clarity selector offers only the clarity that was asked for, even when the cloud reply has urls for several clarities. Users cannot switch quality on cloud-disk sources the way they can on other sources. Every clarity the reply carries a url for should be listed as supported, and the asked clarity should still be the one that plays.

Right now toPlayInfo looks up only the asked videoCode. It finds the definition name with ClarityUtils.getDefinitionName and reads that one StreamUrl from the CloudDiskResult. If there is a main url, that url becomes the single play url and the only entry in getSupportVideoListObj. Every other stream in the reply is dropped, so the definition popup has nothing to switch to.

I'll loop over the known clarity codes 252009, 252013, 252021 and 252022. For each one that has a non-empty main url, I'll put its own url list into the support map under that code. The play url should still come from the asked clarity. I'll match by comparing ClarityUtils.getClarityItem of each code with that of videoCode instead of comparing the code strings, because videoCode may be some other code that maps to the same clarity item. That is my guess and still needs a look. If the asked clarity has no url, the play list stays empty, as it does today, and a null result still gives an empty info. A test should open a cloud-disk album, check the selector lists several clarities, and check that picking another one switches the player's stream.